The request-header builder still depends on the separate network-type helper and on the old service-locator package. Elsewhere those two are being consolidated: network type now comes through the general network utility, and the service locator lives under the app's service package. This file has to follow the consolidation. If it doesn't, it either stops compiling once the old helper and package go away, or it reports the network header from a different source than the rest of the app uses. Request headers should carry the same network type everywhere.

This header helper fills the network header in two places. One is the request-builder path, which sets HEADER_NETWORK next to the OS version, the platform and the version code. The other is the map-based header path, which puts HEADER_NETWORK next to the auth token. Both read the value from NetworkTypeHelper.getNetworkType with BaseApplication's context. The file also imports ServiceLocator from the bare `service` package. The network-change listener already calls NetworkUtils.updateNetworkType and reads NetworkUtils.getNetworkType, and other classes now import ServiceLocator from app.service. That leaves this file on the old names.

I'm switching both header sites to NetworkUtils.getNetworkType and keeping the same context argument, so the call shape doesn't change. I'm also pointing the ServiceLocator import at app.service. I could have left NetworkTypeHelper in place as a thin forwarder, but that keeps two ways to read the network type. The listener refreshes NetworkUtils' cached value before it reads it. Reading from NetworkUtils here means the header probably reflects that same refreshed value, with no second cache that could lag.

I still need to check a few things. NetworkUtils.getNetworkType should return the same string format the server expects, because a change in vocabulary would quietly alter the header. I should also look for any other remaining callers of NetworkTypeHelper before it goes away. A test should build headers through both paths and assert that HEADER_NETWORK equals NetworkUtils.getNetworkType for the same context, and that the other headers, such as the OS version and platform, still come out as before.